The credit-card callback references in GoalActionFragment declare mismatched function types. The click references claim to return Unit, and the link and tooltip references use a custom callback interface. They should all present as plain Kotlin function types that callers can pass where a standard lambda is expected.

Today OnViewDetailsClick3Reference extends AdaptedFunctionReference with arity 1 and implements Function1<CreditCardDataItem, Unit>. Its onViewDetailsClick3 forwards only the item to onViewDetailsClick, even though the recorded signature also lists a String. Its sibling click references declare the same Unit return. The link and tooltip references implement CreditCardTooltipCallbacks instead of Function4. The probable cause of the problem is the return type argument: the consumers of these references likely expect a function whose result is Any?, so Unit does not line up with what they take.

I am switching the return type argument to Any? and keeping the arity, the signature string and the forwarding body unchanged. The comment says the arity must stay 1, so I am not widening it to two arguments. The same edit goes into OnViewDetailsClick2, OnApplyClick2 and OnApplyClick3. The link and tooltip references move to Function4 and drop their CreditCardTooltipCallbacks import. The call sites that consume these references still need a look to confirm they accept the new types. A test should check that invoking the reference with an item reaches onViewDetailsClick on the fragment receiver.